The example client walks through the whole callback lifecycle (register, suspend, awake, execute an action), but it never sends an event over the registered channel. As a result, a reader of the example can't see what a callback is for, or how suspending and awakening change delivery. The example should signal a card event on the channel after registering. It should show that the same signal is refused while the channel is suspended and delivered again once the channel is awakened. This makes the example a complete, runnable illustration of the callback flow.

Right now the example builds a management port, registers a callback, and prints the challenge, the channel id and the returned properties. It then suspends and awakens that channel, each time printing the echoed channel id, and goes on to an ExecuteActionRequestType for "ReadCardInfo". The channel is never used for its purpose, which is pushing events to the client. The suspend and awake calls therefore look like bookkeeping with no visible effect. The service side seems to expose a callback endpoint under base plus "/callback?wsdl", with OLSCCallbackService and its signalEvent operation. The new test in PortsTest already exercises that endpoint, so the example should show it as well.

I plan to obtain an OLSCCallbackPort the same way the test's callback() helper does: from the WSDL URL and a QName in NS. Then I build one SignalEventRequestType for the registered channelId. Its EventType carries the action name "CardInserted", action code 3 as a BigInteger, a priority, and a property list built with the existing properties helper ("reader", "Reader 1"). I considered constructing a fresh request for each of the three sends. One request object reused at every stage is simpler, and it makes clear that the same signal produces different outcomes depending only on the channel state. I'll use PriorityType.HIGH here. The test uses VERY_IMPORTANT, and the example has no reason to match it.

The order follows the lifecycle. First I signal once right after registration and print the channel id echoed in the response. Then I suspend, and signal again inside a try block that catches WebServiceException. The refusal is expected here, so the example prints the message as "SignalEvent while suspended: refused: …" and carries on instead of aborting the run. After awakening I signal a third time and print delivery again. The refusals test asserts that the server's message contains "suspended", so printing e.getMessage() should make the reason readable. One edge case matters. If the server ever delivered while suspended, the try block would complete silently with no output, and that missing line would be the signal that something changed.

Besides the call sites, the file needs new imports: BigInteger, EventType, OLSCCallbackPort, OLSCCallbackService, PriorityType and SignalEventRequestType. WebServiceException and QName are probably imported already, because the management port setup uses QName. The server-side printing of events ("Event on channel … : CardInserted, code 3, priority …, properties: reader=Reader 1") lives elsewhere. The example only reports what the client sees. Deregistration still happens later in the flow, so the channel stays valid for all three sends.

Tests should pin the server contract rather than the example's console text. A signal on a registered channel returns the same channelId and triggers exactly one printed event line in the expected format. A signal on a suspended channel throws a WebServiceException whose message mentions "suspended". The companion test changes already cover both. If the example is run in CI, it would also be worth checking that it completes after the suspended-signal refusal instead of propagating the exception.